When a user leaves the Niki reminders list through the toolbar's back arrow after deleting reminders, IYE should reload its reminders so the deletions show up at once. That only works if the list screen finishes with RESULT_OK. No test checks this exit path today, so a regression would go unnoticed.

The existing reminders test in NikiRemindersTest deletes "Movie night", waits for it to vanish from the list, and checks the "1 reminder deleted" toast and that the adapter holds 3 items. It stops there. It never covers how the user leaves listScreen. IYE probably refreshes its reminders only when the list activity returns RESULT_OK, so the toolbar arrow's result code is what actually carries the deletion back. I want to pin that down at the end of the same test, so the check runs after a real deletion.

The arrow has no id I can rely on. My plan is to walk the children of R.id.appToolbar and click each ImageButton, which is how the navigation icon is rendered. Calling finish() directly would skip the handler the arrow uses. After the click I assert that listScreen.isFinishing() is true and that shadowOf(listScreen).getResultCode() equals Activity.RESULT_OK. That needs an assertTrue import. I should still check whether the arrow handler already sets RESULT_OK or whether this test will fail until it does.